The Add AED information screen is out of step with the code around it. Its dropdown label helper and the encoder base it uses now live in other packages, so this file no longer resolves them. The snackbar host it remembers is a plain expanded-state object, but the error snackbar needs a more specific host type, so showing an error can probably fail on a cast. The titled component's restart path also hands its lambda a wider type than that lambda accepts. The screen should compile, show errors, and recompose correctly again.

Right now the screen's composable in ComposeScreensKt remembers its snackbar host by building a new ExpandedState the first time the slot is empty (the stored value equals ComposerKt.EMPTY). It then casts that value to ExpandedState and passes it to BottomSheetContent inside the scaffold's snackbar host slot. The imports still point at app.http2.SetupBlock and components.ComposeEncoderBase. Near the end of the file, a restart scope sets its updateScope to a new ActionLambda built from the raw modifier, titleRes, showWarning and changed.

The snackbar problem is the one that matters at runtime. The error snackbar path, snackbar.SnackbarKt.MessageSnackbar, takes a Q.y3_2, and the feedback helper that wraps it casts its material.ExpandedState argument down to Q.y3_2. If the remembered instance is only an ExpandedState, that downcast probably throws the first time an error is shown. So the host has to be created as a Q.y3_2 from the start. I will keep the local typed as ExpandedState, because the existing cast after the remember block stays as it is. That only works if Q.y3_2 is a subtype of ExpandedState, which I still need to confirm. BottomSheetContent then gets the value cast back to Q.y3_2, which matches what its constructor probably expects now.

I could instead change the snackbar code to accept a plain ExpandedState. I'm not doing that, because MessageSnackbar is shared and its Q.y3_2 parameter is presumably there for a reason. Creating the right object where it is remembered is the smaller and more local fix. Remembered values persist across recompositions, so the only creation point is the EMPTY branch. Fixing that one branch covers every later read.

The imports follow the classes. SetupBlock now sits in aed.addinfo as the dropdown label function: kind 28 yields a Brand's name, anything else is treated as a Country. ComposeEncoderBase now sits in widgets. Nothing else in the file should need to change for these two beyond the import lines, but I'll check that no leftover references to the old packages remain.

The ActionLambda constructor probably declares its first parameter as f0.s_2, so the modifier needs an explicit cast when the restart scope is rebuilt. That restart scope exists only when something inside the group read state. The cast is applied only on that path and doesn't change what the composable does on its first pass. I should check that every caller really passes an f0.s_2-compatible modifier. Otherwise the problem just moves to a cast failure on recomposition.

A test should compose the screen, push a uiState that carries an error message, and assert that the snackbar appears without a ClassCastException. It should also force a recomposition to confirm the same remembered host instance is reused rather than rebuilt. A second check should render the brand and country dropdowns and confirm the items show their names. A third should force a recompose of the titled component with showWarning toggled, so the ActionLambda restart path runs with the cast modifier. Other files moved along with this one, such as the DashboardScreen restart block and the scroll effect, so the screen's full navigation flow is worth a smoke run too.